The home-screen banner binder, and the other binders next to it, carry misspelled or misleading names: the nested holder class is spelled "ViewHodler", the bound item parameter is called "homeDdataItem" even where it isn't home data, and the banner's pager adapter has a name that reads like leftover test code. This makes the binders harder to read, search and keep consistent. The wanted outcome is correctly spelled, descriptive names used the same way across all binders, with no change to how the banner, list rows, titles, shortcuts or system messages display or respond to taps.

Right now LunBoDataBind extends ItemViewBinder with a nested holder class named ViewHodler, which wraps a single RollPagerView looked up by R.id.ultra_viewpager. onBindViewHolder takes the LunBoData as homeDdataItem, reads its stringList, sets a yellow/white ColorPointHintView, installs a click listener that starts WebActivitys with an id taken from stringsUrl at the tapped position, and sets a fresh TestNomalAdapter built from stringList. That adapter is a private StaticPagerAdapter holding the list of image addresses, one page per entry. Nothing about this behaves wrongly; the trouble is purely in the names.

The misspelling isn't limited to this file. HomeListDataBind, SystemMsgDataBind, TitleDataBind and TitleDataBind2 all declare the same ViewHodler nested class and, where they read the item, call it homeDdataItem. The spelling looks copied from one binder to the next, so fixing only one would leave the set inconsistent. I want to rename the holder to the conventional spelling in all five, rename the item parameter to a plain "item" wherever it was homeDdataItem, and give the banner adapter a name that says what it is, ImagePagerAdapter. TitleDataBind and TitleDataBind2 already call their parameter titleData, which is fine, so only the holder changes there.

I considered giving each holder a type-specific name to avoid the nested class reading the same as RecyclerView.ViewHolder, but every binder already declares its holder as extending the qualified RecyclerView.ViewHolder, so the simple name inside the binder resolves to the nested class with no ambiguity, and the conventional name is what readers of multitype-style binders expect. Renaming the generic parameter on ItemViewBinder, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the constructor call and the class declaration together keeps each file compiling on its own. The anonymous click listener in LunBoDataBind captures the item parameter, so it must refer to the new name as well; it already relies on the parameter being effectively final, which stays true.

Because the holder classes are public nested types, something outside these binders could in principle refer to, say, LunBoDataBind.ViewHodler; that still needs a look across the project before I call it done. The adapter is private, so its rename stays local. Comments describing behaviour remain accurate and don't need rewording, though the existing contract that stringsUrl must hold an id at every index of stringList is unaffected by this work and remains as it is.

For testing there's no behaviour to pin down beyond "unchanged": the project must build, the banner must still show one page per entry in stringList and open the article for the tapped page's id, list rows must still open their item's url, the shortcut row must still wire its five containers, and the system message and title rows must still inflate and bind as before. A quick pass through the home screen and message list after building should cover it.